Across the controller package, imports are aliased to meaningless short names. Single, Flowables, Flowable, Singles, dagger's Lazy and kotlin's Triple appear as things like k0_2, e_2, a_2 and u_2, and one class is imported under an unrelated name. Signatures such as a_2<PromotionApi> or k0_2<Optional<String>> can't be read without checking the import block, and reviews suffer for it. The wanted outcome is that these classes use the real type names everywhere, with no change in behaviour.

In PromotionController, Single is imported as k0_2, rxkotlin's Flowables as e_2 and dagger.Lazy as a_2. So the constructor takes a_2<PromotionApi>, both request methods return k0_2<Optional<...>>, and the retry step reads retryWhen(e_2.whenRetryNetwork()). The aliases say nothing about the types. Some are also reused for different things: l_2 is Flowable in one file and Singles in another. I could keep the aliases and add comments, or alias to longer names. But nothing here needs an alias. Nothing in these files clashes with the plain simple names, so dropping the "as" clauses and using the real names is the simplest fix. For DeepLinkIntentResolver the alias UserSchemeNodeBuilder hid DeepLinkRoutes, a class in the same package. There I drop the import alias, use DeepLinkRoutes in the getter, and update the KDoc that named the alias.

This is a rename only. Call chains, retry behaviour, the asOptional mapping and subscribeOnIo stay as they are. The same work applies to BannerAdsRepository, BluetoothSmartKeyController and probably other controllers in the package that use the same alias scheme. For each one I need to check that the plain name doesn't shadow a local declaration. kotlin.Triple is the case to watch, since it is imported explicitly. No new tests are needed beyond the build compiling. Any existing tests of requestPromotionAd and requestPromotionBanner should still pass unchanged: an empty Optional for a missing deep link or banner, and network retry before an error reaches the caller.